In the permissions store, the bootstrapper is imported under an alias that hides its real type. The name reads as a store configuration, not a bootstrapper, which misleads readers and makes the code hard to search. The bootstrapper should be referred to by its actual name.

PermissionsStore imports `com.arkivanov.mvikotlin.core.store.SimpleBootstrapper` under the alias `StoreConfig`. It then passes `StoreConfig(PermissionsAction.ChildConfig)` as the `bootstrapper` argument. Nothing about it is a configuration. It is a bootstrapper that dispatches the `ChildConfig` action at startup. The alias probably came from wanting to avoid a name clash or from copying other code. Either way, it makes the reader stop and check, and a search for `SimpleBootstrapper` misses this use.

The fix is to drop the `as` alias and use `SimpleBootstrapper` directly at the construction site. Behaviour is the same: the same class gets the same single action. I still need to check whether another import or declaration named `StoreConfig` elsewhere in the project relied on this alias. Since only this file changes, I should also check the related files for the same alias. No new test is needed, because this is a rename with no change in behaviour. Existing store tests should still see `ChildConfig` dispatched on init.